Several members of HomeActivity have names that say nothing, or the wrong thing, about what they do. The pager adapter field is called userRepository. The method that shows the interstitial is called prepareForLoad. The method that asks a user without a profile to set one up is called J. Callers across the app read misleadingly, and so do comments. The names should describe what each member actually does.

Right now HomeActivity keeps the HomePagerAdapter in a field named userRepository, but it is no repository. The static prepareForLoad(Activity) loads nothing; it only calls interstitialAd.show when an ad is loaded. J(Context) builds the dialog that uses the no_profile_title and no_profile_text strings. I'll rename them to pagerAdapter, showInterstitial and askToSetUpProfile. These are plain renames, with no change to behaviour or signatures and no compatibility aliases. Every caller changes in the same step.

Those callers include the pager setup in HomeDataListener, where the field is assigned and passed to setAdapter. They also include the interstitial calls in ChatRoomActivity, OnlineUsersRefreshListener, LoadMoreClickListener and ChatAdapter.uploadMedia. The three profile and chat click listeners call the dialog method, and their comments still say "HomeActivity.G" or "J", so those comments get fixed too. While I'm in the same files, I'll clarify a couple of nearby names: the 65-user limit local becomes maxListed, and ChatAdapter's database reference named storage becomes messagesRef. Compiling the project is the real check that no reference was missed. Beyond that, behaviour should stay unchanged.